In DataSynService, the methods that sync dining tables and dining table types reuse a variable named for cook notes to hold the parsed "DataValue" array. That name is misleading and looks like a copy-paste leftover, which makes the code harder to read and review. GetImageData also stores the remote result in a temporary variable only to return it at once. I want these spots tidied so the names match the data they hold and the method is simpler. Behaviour must not change at all.

In the dining table sync and the dining table type sync, the response is parsed into a JSONObject. If "Success" is true, the "DataValue" array is read into a local called jsonCookNotes, and the loop fills either DiningTableDb or DiningTableTypeDb objects from it. The name probably carried over from a cook-notes method written earlier. It misleads readers into thinking these loops handle cook notes. I'll rename the array to jsonTables in the table method and jsonTypes in the type method. The rename is local: the loop bounds, the getJSONObject calls and the optString field reads stay as they are. No other code can refer to these locals, so nothing outside the two methods needs updating.

GetImageData declares imageData, assigns it the result of CallData, and then returns it. I'll return the CallData result directly. Its doc comment already says whatever CallData returns, including null, is passed back unchanged, and that stays true. The request body format, the "DataSynJService.TDataSynJService" service name and the "GetImageData" method name stay exactly the same.

This is a pure refactor, so tests only need to confirm behaviour is unchanged. Feeding a canned successful response into the table and table-type sync paths should give the same DiningTableDb and DiningTableTypeDb field values as before. A response where "Success" is false should still skip the loop. For GetImageData, a stubbed RemoteService that returns null, and one that returns some bytes, should each have that value passed straight through.